When the modem closes the connection or the input stream ends before the expected text arrives, reading hangs in an endless loop instead of giving up. Login also carries on as if it worked even when the password or shell prompt never appears. Login should report failure in these cases.

Right now readUntil casts every input.read() straight to char. At end of stream read() returns -1, which becomes '\uffff'. That character never finishes the pattern, so the loop keeps appending it forever. I'll keep the raw int and check for -1 before casting. On -1 I throw an EOFException. The comment notes that a bad pattern already throws and the method returns null, so end of stream probably takes that same path. I don't need to add a new return value.

In login, both readUntil calls currently ignore their result. I'll make each one return false when it gets null, so a connection that dropped, or a prompt that never matched, doesn't count as a successful login. I'll also write the password straight to output with println and flush instead of through writeLine. I should check what else writeLine does to be sure this is the only difference.

A test should feed a stream that ends before "assword:" and before the prompt. Login should then return false rather than hang, and readUntil on a truncated stream should return null.